Font setup across the AWT/Swing screens passes the style to the Font constructor as a bare integer, such as 1 for bold. Readers have to remember what the number means, and some code even carries comments explaining it. Every font style should be stated by its named style so the intent is obvious. Rendering must not change.

In this file, getDelimiter1, getDelimiter2 and getdisplayText each build a "dialog" font at size 12, passing the literal 1 as the style argument. Style 1 is bold in java.awt.Font, so these labels render bold, but nothing at the call site says so. I want to replace the literal with Font.BOLD. The value is identical, so appearance does not change. A helper or a shared font constant would also work, but it would add indirection for a one-token clarity fix. The same pattern appears in many other panels and screens, so I'll make the same swap there and keep each file's existing style. Where Font is imported I use the short name, and where code writes java.awt.Font in full I use java.awt.Font.BOLD. Other style literals, such as 0 or 2, probably need a search too. Since nothing changes behaviourally, a test could at most assert that these labels still report a bold dialog font at size 12.